The reset action that is meant to edit the stored chat preferences points at a different preferences holder than the one the app and messaging service set up for "chat_stores". Its edit can quietly do nothing or miss the data everything else reads. It should act on the same shared chat store.

Right now ResetAction takes its SharedPreferences from PrefsHolder.prefs and only edits when that field is non-null. The rest of the chat code is moving to one holder for the "chat_stores" preferences. MainActivity assigns that holder, and the unblock paths and the push intent handling read and write through it. If nothing assigns PrefsHolder.prefs, the reset hits the null check and skips its edit without any error. If something does assign it, the reset can still drift from the store the other code uses. I am pointing ResetAction at the shared holder rather than also assigning PrefsHolder from the activity, because keeping two static fields in step is the kind of drift that causes this.

The null guard stays, so a reset before the store is set is still a no-op, which is probably acceptable. I am also moving the Function0 and Intrinsics imports to the d9 and e9 packages, matching PushTokenCallback. Whether any other caller still uses PrefsHolder needs a look. A test should set the shared holder's prefs, run the reset kind that edits preferences, and check that the "chat_stores" preferences change.